The encounter history screens have no test that opens a past encounter's chat and pages back through a long conversation. Nothing checks that the chat history shows the encounter's messages, that scrolling up fetches older pages until the first message appears, or that it then stops asking the server for more. A bug here could show up as missing messages, duplicate or endless page requests, or a wrong cursor, and none of these would be caught. I want the test suite to cover this flow, so that any regression in history paging fails a test.

The existing test class already opens the encounter history list and taps rows to reach ChatHistoryFragment. One test asserts only that a request ends with the right triage id. Nothing looks at what the chat history shows or at how it asks for older messages. I plan to add a test that seeds one past encounter for ana with a participant and 25 provider messages. It reads the stored messages back from the fake server so it can use their exact times as expected cursors.

The test opens the history list, waits for the single row, and taps it. It then waits until "Message 25" shows among the received-message widgets. After that it scrolls up in large steps, with a bounded number of tries, until "Message 1" shows. I pick scrollBy with a cap over a fixed number of scrolls, because the page size is a detail of the code under test and not of this test. To check the stopping condition, I then scroll down and up several more times. If the code keeps asking for pages once history runs out, or fires again on every scroll, the recorded requests will show it. I need a small helper that looks through the visible rows for a received-message TextView with matching text. Rows without that widget, such as headers, have to be skipped instead of breaking the check.

The main assertion is about the message requests made for ana, read as their "time" query parameters. I expect exactly three of them. The first has no time and returns the newest page. As I read it, that page holds 22 messages, so the oldest one shown is message 4. The second request uses the time of message 4, index 3, and returns the 3 older ones. The third uses the time of message 1, index 0, and comes back empty, and after that no more requests go out. I format the expected times through DateUtils.to so they match what the client sends. If the newest page size is really something other than 22, the second cursor will differ, and I will have to check that against the fragment's loader.

Other needed changes are small. I need an import for assertTrue, and I use fully qualified names for JsonObject and Arrays. No production code changes.